On the UGC recommend detail screen, tapping collect or like sends the opposite request to the server. Collecting registers as a cancel, and liking as an unlike. The local icon and count then drift from the server state. Each tap should send the action the user actually chose.

Right now the collect handler reads `oldCollected` from `collectState`, computes `targetCollected`, and passes the target to `HttpService.addOrCancelCollect2`. The praise path does the same: it passes `targetTagState` to `addOrCancelPraise2`. The desktop icon and bz detail screens are moving to the same convention, so the second argument of these two calls probably now means the current "already on" state (cancel when true) rather than the desired state. Every caller has to agree on that. Otherwise one screen keeps inverting the request.

The fix is to pass the current state: `oldCollected` for collect and `!targetTagState` for praise. That follows the other screens and avoids re-inverting inside `HttpService` behind their backs. The local branches that set `collectState` to 2 or 1 based on `oldCollected` stay as they are. The HttpService parameter meaning and any other callers still need a look. A test should check that toggling from the off state issues an add and toggling from the on state issues a cancel, for both collect and like.